The classify screen's topic test checks only that the service filter (线下约见) narrows the topic list. Nothing checks the sort menu, so 评分最高 and 价格最低 could show topics in any order and no test would fail. I want the test extended so that, after filtering, choosing 评分最高 puts the higher-rated expert's topic first, and choosing 价格最低 puts the cheaper topic first. These are the orderings users pick to compare experts, so a silent regression there would mislead them.

The test currently seeds one expert with a 90-priced 劳动仲裁面谈 topic, opens the classify activity for type 132, picks the third service item (线下约见) and asserts that the topic appears on the first page. The sort dropdown, which is the third entry in the menu bar, is never touched. So the ordering logic behind 评分最高 and 价格最低 is unpinned. Probably it is a server-side or adapter-side ordering that could regress unnoticed.

To make ordering observable I need two topics that disagree on rating and price. I am adding a 劳动法顾问 expert under the same type with a 40-priced 劳动合同咨询 topic. A separate user asks that adviser a paid question, the adviser answers, and the asker submits an order comment through submitOrderComment with a CommentBo scoring 3. The lawyer gets no rating below 5, so by rating the lawyer's topic must rank first, and by price the adviser's 40 beats 90. I need the CommentBo import, and I must switch identity with as(asker) before commenting. The rest of the test later continues as the 筛选话题的人 user that follows.

After the service filter, the test clicks the sort tab and finds the sort ListView in the last child of the dropdown body. It clicks position 1 for 评分最高 and position 2 for 价格最低, settling after each. Index positions in the adapter are an assumption I should confirm against the menu's list order. The assertions compare indexOf on the page texts and require that the expected first topic actually appears (index ≥ 0), so a missing item can't pass vacuously. The list's toString is used as the failure message. Both topics must survive the 线下约见 filter for the comparison to mean anything, so I need to check that the adviser's topic qualifies for that service type. Otherwise both assertions fail on absence.